Running /ir reload does not pick up edits made to the config file on disk. It only reapplies the values already in memory, so changed messages and the permission-required-for-respawn setting stay the same until a restart. Reload should re-read the file.

Right now the reload branch calls loadValues(altConfig). That re-reads the same FileConfiguration object the command already holds, so it only reapplies the in-memory values. Nothing touches the file on disk, and an edited plugin-reloaded message or permission flag goes unnoticed. To fix this, the command needs the plugin, because JavaPlugin.reloadConfig() is what reparses config.yml and getConfig() returns the fresh object. So InstaRespawnCmd takes the Respawn instance in its constructor, and Respawn builds it with new InstaRespawnCmd(this). Reloading a separate file into altConfig would duplicate what Bukkit already does. Where altConfig is assigned elsewhere probably still deserves a look.

The test should join and kill a player under the original config. It then overwrites Respawn/config.yml with a new plugin-reloaded text and permission-required-for-respawn set to false, runs "ir reload", and kills the player again. The expected output is the new message followed by the player respawning, which shows that both values come from the rewritten file.